Sessions returned to the pool are sometimes never disconnected. An invalid session handed back via close() is just dropped. A session that replaces an existing entry for the same host displaces the old one without closing it. Connections leak, so every session leaving the pool's care should be closed.

Today returnSession does one of two things with a session. If the pool has room, it puts the session into m_sessionPool keyed by hostName. Otherwise it sets poolSizeExceeded, and that path already leads to a close. Two paths leak. First, when the session is not accepted at all, which the close() javadoc describes as the invalid case, the outer branch does nothing and the connection stays open. Second, Hashtable put quietly replaces an entry already present for the host, and the displaced session is dropped without a close. I'll capture put's return value. If it is non-null and not the same object, I'll close it with CloseSessionTask. The identity check matters: returning the pooled session a second time must not close a live entry. In the outer else branch I'll run a CloseSessionTask on the rejected session. I'll call run() directly instead of scheduling it, so the disconnect happens before returnSession returns.

removeSessions copies m_sessionPool and removes entries. I'll make it synchronized, probably so its copy-and-remove cannot interleave with a concurrent put of a replacement, though I still need to check what lock returnSession holds. I also need to update the close() javadoc to say invalid sessions are now closed. Tests should cover three things: an invalid session is physically closed on return, a replaced same-host session is closed, and returning the pooled session again leaves it open.